The use-case factories in the trip domain package, UpdateDestinationImpl_Factory among them, are typed against the unclear names a_2 and c_2 from packages jm and te instead of the standard injection types. That makes them hard to read. It also keeps them out of line with the rest of the dependency-injection graph, which expects factories to implement Dagger's Factory and accept javax.inject Provider arguments. These factories should use those standard types so they read clearly and fit the graph. Their behaviour should stay the same: the same two DAOs in the same order, and a fresh instance built on every get().

UpdateDestinationImpl_Factory currently implements c_2<UpdateDestinationImpl> and holds two a_2 fields, one for FavoriteDestinationDao and one for TripStationDao. The constructor and the static create method take them in that order. Judging by how they are used, a_2 is probably a provider abstraction and c_2 a factory interface, but the names themselves say nothing. Callers that hand in javax.inject.Provider instances, or expect a dagger.internal.Factory back, probably cannot work with these types without adapters. The Insert, Delete, DeleteTrip, UpdateSort and InitFavoriteDestination factories in the same package have the same problem.

My approach is a straight type swap. I import javax.inject.Provider in place of jm.a_2 and dagger.internal.Factory in place of te.c_2. Then I change the implements clause, the two fields, the constructor parameters and the create signature to match. I am not wrapping the old types or adding a bridging layer, because that would keep the unclear names alive. The get body and the ordering of the two DAOs stay as they are, and so does the suppress-warnings annotation. Both providers are still read inside get(), so nothing gets cached. The same edit goes into the sibling factories so the package is consistent. Other files probably refer to a_2 or c_2 as well, for example the module or the generated component, and those still need a look before the jm and te imports can be dropped anywhere.

A test should build the factory from two Provider stubs and call get() twice. It should check that each call returns a distinct UpdateDestinationImpl and reads each provider once per call. It should also check that create behaves the same as the constructor.